The dialog listener that opens the YouTube app's system settings screen is tied to an anonymous inner class of YouTubeController. It reaches the controller's context through that class's synthetic outer reference. It should take the controller itself, so it can be built directly and stays clear to follow.

Today AppSettingsClickListener holds a YouTubeController$3 and gets to the context through outer.this$0.mContext. It uses that context twice: once to start the app-details intent, and once to cast it to Activity and call finish(). Depending on an anonymous class and its synthetic this$0 field is brittle. The listener can only be built from inside that one anonymous class, and it breaks if the numbering or nesting changes. The listener only ever needs mContext, so I'll retype the field and the constructor to YouTubeController and read outer.mContext directly.

I could pass a Context instead. But keeping the controller as the owner matches the current shape, and it leaves room for the listener to use other controller state. Whoever creates this listener, probably inside YouTubeController, must now pass the controller rather than the anonymous instance. That call site still needs a look. The Activity cast still assumes mContext is an Activity, so a test should check that tapping the button starts the settings intent and finishes the host.